The refund progress detail screen starts a network request when it opens but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity. That wastes work and can crash the app or leak the activity. The request should stop when the screen closes.

Right now onCreate calls load(), which subscribes an anonymous Observer<RefundProgressDetail>. Its onSubscribe ignores the Disposable it is handed. Nothing keeps a reference to the subscription, so when the activity is destroyed the stream keeps running. Its callbacks probably touch views or the detail field on a dead activity, and the Observer holds the activity in memory until the request finishes.

The smallest fix is to store the Disposable from onSubscribe in a field. Then I override onDestroy to dispose it if it is non-null, before calling super.onDestroy(). The null check covers a destroy that happens before the subscription is set up. A CompositeDisposable would be overkill for a single stream. A lifecycle-binding library would mean changes beyond this activity. If load() is ever called again, the field just points to the newest subscription. A test should finish the activity while the request is still pending and check that onNext and onError are no longer delivered.